Resumed downloads can end up with a corrupt file that is still reported as a success. A leftover file that is larger than the size the server reports is treated as complete and never fetched again. If the server ignores the Range header and answers 200 with the whole file, that body is appended to the partial bytes already on disk, so the file grows past the real size. The wanted outcome is that either case ends with a file identical to the served one. A cancelled task should also stop retrying, and connections should be released.

Today the task reads `file.length()` into `downloadedSize` and returns true whenever it is at or above the HEAD size, without any GET. That makes a too-long leftover count as finished, for example one left by an earlier run that appended a full body onto a partial one. When a GET does go out, the output stream always opens with append set to true. The response code is only checked for retry purposes. A 200 is read the same way as a 206, so a server that ignores Range gets its whole body written after the existing bytes.

To fix it, I only let an exact size match short-circuit. A larger file is damaged, so I set `downloadedSize` to 0 and download from the start. I also set `downloadedSize` to 0 when the answer is `HTTP_OK`, because a 200 carries the full file even when a Range was asked for. The stream then appends only when `downloadedSize > 0`, so a restart truncates the old bytes. I could delete the file up front instead, but tying append to `downloadedSize` covers both restart cases in one place. It also keeps the later size comparison consistent, since progress probably counts up from that value. Whether the Range header is still sent when `downloadedSize` is 0 is worth a look, though a 200 reply is handled either way.

Two smaller things come along. The retry loop swallows `InterruptedException` from `Thread.sleep(RETRY_SLEEP)` and keeps retrying, but `cancel(true)` interrupts exactly that sleep, so I break out of the loop there. Neither the HEAD request nor the GET calls `disconnect()`, so I add it in both `finally` blocks, with a null check on the GET connection, which may never have been opened. The closing `!result` handling in that `finally` stays as it is.

A test should pin down both paths. First, a leftover file 1000 bytes longer than the served one should end up byte-equal to the served file after the download succeeds. Second, a 1000-byte partial file served by a handler that always answers 200 with the whole body should also end up byte-equal to the served file, not 1000 bytes too long.